In MovePagesDialog the field holding the dialog's inflated content view is called contentView2, which suggests there is a first one somewhere and is confusing to read. Give it a plain name that says what it holds, with no change in behaviour.

MovePagesDialog keeps the layout it gets during setup in a field, contentView2, assigned just before presenter.init runs. The findViewById override then delegates to that field, and the comment notes this only works once setupContent has stored the view. In the class the field appears in only these three places and nothing else is named contentView, so the "2" carries no meaning. Renaming it to contentView reads naturally and cannot collide with another member here.

This is a pure rename, so the assignment order, the null-dereference risk if findViewById is called before setup, and the presenter wiring all stay as they are. The field is private, so no other class can refer to it directly. A subclass might still declare its own contentView, but that would not hide this private one, so no search is needed. No new test is needed beyond the existing build and dialog behaviour: the move-pages dialog should still find its child views after setup.